The storage sign-in settings dialog misbehaves after it has been paused and resumed. Broadcast receivers pile up with each resume, so one auth event can be handled several times. After the dialog is destroyed, the shared flag that suppresses the auth-unknown and error dialogs can stay set, so later instances never show those dialogs. When the pending device is removed while the fragment's state is already saved, the dialog's dismiss call can crash. The dialog should react once per event, show its error dialogs reliably, and close without crashing.

Right now onResume registers cloudLaunchReceiver through CloudStorageSyncManager.enableOAuthLaunch and registers authSuccessReceiver and authUnknownReceiver with LocalBroadcastManager. Only onDestroy removes them. Every pause and resume therefore adds one more registration, and a single auth broadcast fires the handlers more than once. Moving registration into onPause/onResume pairs is one option. But the existing comment says the receivers are removed only in onDestroy, probably so OAuth results that arrive while the fragment is paused are still caught. So I keep that lifetime. At the top of onResume I unregister the same three receivers, then register them again. LocalBroadcastManager's unregisterReceiver does nothing for a receiver that was never registered, so the first resume is fine. Whether enableOAuthLaunch uses LocalBroadcastManager in the same way needs a look; if it does, the local unregister of cloudLaunchReceiver covers it.

unknownAuthDialogShown is static, and nothing in onDestroy resets it. If an instance is destroyed while the auth-unknown dialog is up, the flag stays true and later instances suppress every error dialog. Clearing it in onDestroy fixes that. The doc comment needs updating to say it is cleared on confirm or destroy. The catch is recreation: a new instance could come up while the old dialog is still on screen. I accept that risk over a flag that stays stuck for good.

The device-removed callback calls dismiss() from an async callback, and that can run after onSaveInstanceState and throw. Using dismissAllowingStateLoss avoids the crash, and losing that state is fine because the dialog is closing anyway.

Tests should cover these cases. After several resumes, one auth broadcast fires each handler exactly once. After onDestroy the flag is false. Removing the device after state is saved closes the dialog without an exception.